When more than one TravelFragment exists at once, for example one per trip tab, every instance ends up showing the trip data of whichever fragment was created last. The map view, route markers and icons are also shared across instances and across the fragment's lifetime, so one fragment's map can be drawn on by another or kept alive after it is gone. Each fragment should keep its own trip and its own map, and should restore its trip when the system recreates it. When a fragment is destroyed, its map and route search should be released so they do not leak.

Today tripIndex, tripId, tripKey and tripFlag are static fields, and getInstance assigns them directly. Every call therefore overwrites the values for all existing TravelFragment objects, so only the last-built trip survives. getInstance already puts the same values into the arguments Bundle, but onCreate never reads them back. After the system recreates the fragment, the static values are whatever the process last wrote, or defaults if the process was killed. The map state has the same problem: mMapView, bmStart, bmEnd, mBaiduMap, startMarker and endMarker are static. Every fragment shares one MapView reference, and a static MapView also keeps the view and its context alive after the fragment is gone.

My fix is to make all of these plain instance fields. getInstance will set them on the new object as well as in the bundle. onCreate will read "index", "orderId", "orderKey" and "orderFlag" back from getArguments() when they are present, so a recreated fragment gets its own trip back. I could rely only on the bundle, but keeping the direct assignment in getInstance is harmless and makes the fields valid straight away. I am leaving polyline and markerOptions static for now. That is narrower than ideal, and other code may read polyline statically, so it needs a check before I change it.

In onDestroy, after stopThread and cancelling mTimer, I will call mMapView.onDestroy() and mSearch.destroy(), each behind a null check, because either may never have been created if the view or route search was never set up. Whether the MapView lifecycle is also handled in onDestroyView or elsewhere still needs a look, so that onDestroy is not called twice. Any code that reaches these fields through the class, for example static helpers or the ThisHandler, now needs a fragment reference and has to be checked for compile errors.

A test should create two instances with different order IDs and assert that each keeps its own tripId and tripIndex. It should also recreate a fragment from its arguments alone and confirm the trip fields are restored. Finally, destroying a fragment whose map was never initialised should not throw.